Drawable lookups in our views and fragments go through an opaque helper, `o_2.y` from `j20`. It hides what actually happens and ties UI code to an unclear dependency. Resolve drawables through the standard AndroidX API instead, so the behaviour is obvious and easier to maintain.

Right now `LeasingTabs` sets its background in `init` with `o_2.y(context, R.drawable.rounded_corners_alabaster_8dp)`. The same helper shows up in `StoreTabSwitcher`, `PaymentSummaryContent`, `AuthConsentFragment`, `SeeAllStoresVariantBottomSheet`, `ServicesView`, `SuccessInfoFragment`, `TagView` and `ProductTagsView`. The name says nothing about what it does. Every call site passes a context and a drawable resource id and uses the result as a nullable Drawable. That matches `ContextCompat.getDrawable`, so I'm switching to it. It is the documented API, and it keeps nullability at the call sites, where callers already use `?.apply`. I should still check that `o_2.y` did nothing extra, such as theme handling or caching.

In `LeasingTabs` the work is small: import `androidx.core.content.ContextCompat`, drop the `j20.o_2` import, and replace the one call. I'll sweep the other files the same way. In `ProductTagsView` I'll also replace the unclear `.i(f_2.c)` Glide call with what I take to be its named equivalent, `diskCacheStrategy(DiskCacheStrategy.DATA)`, and confirm that mapping before relying on it. A test should check that `LeasingTabs` still gets the rounded alabaster background after inflation.